The update prompt can end up installing an APK whose checksum was never really confirmed: the update info may come with no MD5 at all, and the file may change between the moment the prompt appears and the moment the user taps update. Only a downloaded file that matches the published MD5 should be offered and installed. Separately, an update description that is not split into several parts currently shows as a blank message, and it should appear as written.

Right now `matchesApk` in `BaseActivity` passes `paramAppInfo.getMd5()` straight to `Md5Utils.verifyFilePathMd5` along with the trimmed APK path. I don't want the result to depend on how that helper treats an empty or null expected value, so I'll use `TextUtils.isEmpty` to say up front that a missing MD5 means no match. Doing it at the call site is narrower than changing `Md5Utils`, which other callers may rely on.

The check also happens only before the dialog is built. So `UpdateDialog` needs the expected MD5: a new constructor parameter that `InstallHandler` fills from `updater.getMd5()`. In `onClick`, the dialog checks the file again and only then starts the install intent; either way it dismisses. Any other place that builds the dialog still needs a look. While I'm in there, a description that probably has no separator gets appended whole instead of leaving the tip text empty. Tests should cover an empty MD5 returning false, a file changed after the prompt not launching the installer, and a description without separators showing in full.